The factory classes that build the home screen pieces, including ComponentFactory and its siblings StoreFactory, ControllerFactory, PresenterFactory, ModelFactory and RouteFactory, are typed against unclear interfaces, k7.c_2 and B7.a_2. Nobody reading them can tell what contract they follow or what they produce. They should declare the standard Dagger and javax.inject types instead. Each factory should say which object it produces, for example HomeComponent, and take plain providers as its inputs. That makes the code readable, lets the compiler check what each factory yields, and lets it work with ordinary injection tooling.

Right now ComponentFactory implements k7.c_2 and keeps seven fields of type B7.a_2: the context, repository, view model, route, service, clock and dispatcher providers. Its constructor and the static of() both take those seven. The class comment says each get() builds a new HomeComponent from these seven objects, fetched again on every call. So in practice the class is a Dagger-style factory, and the B7.a_2 fields behave like providers. The type names just don't say that. The other five factories follow the same pattern with three or four inputs.

I'm declaring ComponentFactory as dagger.internal.Factory<HomeComponent>. The type argument follows the product named in each class comment. I'm changing every field and parameter to javax.inject.Provider<?>. I'm using a wildcard rather than a concrete element type because the exact type each provider yields is not spelled out here. A wildcard keeps existing callers compiling, while still naming the interface. get() probably casts the values it fetches, so it should work with the wildcard, but the body still needs a look. I'm keeping the field, parameter and method names, the of() factory method and the argument order, so only the types change. I could leave the k7.c_2 and B7.a_2 names as they are and add aliases, but that keeps the unclear contract around. Changing the declared types directly is simpler.

Other changes follow from this. Every caller of ComponentFactory.of or its constructor must now pass values that are javax.inject.Provider instances. Whatever module wires these factories probably needs checking. The five sibling factories get the same treatment so the set stays consistent, and further files probably need the same edit. I also need to check whether anything still depends on the old k7.c_2 or B7.a_2 types. A test should wire stub providers into of(), call get() twice, and confirm it returns a new HomeComponent each time. It should also confirm each provider's get() is called once per call.